In the material manager dialog and its delete confirmation, pressing Escape does not cancel. The cancel binding is set to a raw key code that is not Escape in libGDX, so the standard close key is ignored and a different key closes the dialog instead. Escape should cancel these dialogs, like it does in other editors.

Both the confirmation prompt for deleting the selected material and the dialog itself bind cancel with key(131, false), next to key(66, true) for confirm. 66 is Enter in libGDX's Keys table, so confirm works. 131 is not Escape there; Escape is Input.Keys.ESCAPE, and 131 is probably F1. So Escape does nothing and F1 triggers the cancel result. I will use the named constant Input.Keys.ESCAPE and add the Input import. Swapping one magic number for another would leave the same trap in place. I am leaving the Enter binding at 66, since it already matches.

The same pattern is copied across the editor. The physics and sound material manager dialogs, the project settings and texture manager dialogs, and the file dialogs in MainMenu all need the same fix, or Escape will work in some dialogs and not others. A test should send a keyDown event for ESCAPE to one of these dialogs and check that it calls result with false and hides. It should also check that the old code no longer cancels.